On the profile edit page, a running verification-code countdown keeps ticking after the user leaves the page. It goes on updating a page that no longer exists. Leaving the page should stop the countdown, so nothing keeps running or writing to the closed page.

The page class is GenPagesProfileEdit. It registers onLoad and onPageScroll hooks, and onLoad sets the title, for example "修改手机号". The page keeps a verifyCodeTimer that holds the interval for the resend-code countdown. Nothing clears that interval when the page goes away. If the user leaves mid-countdown, the callback keeps firing and writing into a dead instance until the countdown probably stops itself. I'll register an onUnload hook alongside the others. It checks that verifyCodeTimer is non-null and calls clearInterval on it. Unload is the right point, rather than hide, because a countdown should survive a brief navigation to another page and back.

Edge cases: the timer is null if no code was ever requested, so the null check matters. It may also already be cleared; whether the countdown's own completion path resets it to null still needs a look. Calling clearInterval again on an id that has finished should be harmless. The only extra work is importing onUnload. A test should start a countdown, unload the page, and confirm the interval no longer fires.